The three user-form binding classes (large, relative and compact layouts) are hard to read and maintain. Their text-field watchers go through an extra local alias of the enclosing binding just to read its fields. The constructor names its view array `objArr`. Rebinding, change notification and view mapping are called through methods with unclear one-letter names. The code should read like ordinary data-binding code, with clear names throughout, while keeping exactly the same behaviour: the same view slots, the same tag clearing and the same update order. The same kind of tidy-up is wanted for the dialog helpers.

Each of the three watchers in this binding class (nameWatcher, p1Watcher, p2Watcher) currently starts by storing `UserFormLargeBindingImpl.this` in a local `binding` typed as UserFormBinding. It then reads `binding.nameField` (or p1Field/p2Field) and `binding.viewModel` through that alias before pushing the text into `log.userDbModel`. The private constructor takes the mapped views as `objArr` and passes slots 18, 19, 17, 16, 3, 4, 5, 6, 7, 10, 11, 14, 12, 15 and 2 to the super constructor. It then clears tags, sets `dirtyFlags = 2` and calls `p()`. `mapViews` fills a 20-element array through `ViewDataBinding.o(...)`. The viewModel setter ORs in flag 1 and calls `i()` and then `p()`. None of this is wrong. It is just opaque, and it makes the slot mapping and the rebind flow harder to check than it should be.

The watchers are anonymous InverseBindingListener classes inside the binding. InverseBindingListener declares nothing named nameField or viewModel, so the unqualified names resolve to the enclosing instance's inherited fields. The alias therefore adds nothing, and I drop it and read `nameField` and `viewModel` directly. The code already reaches these fields through a UserFormBinding reference, so plain inherited access from the subclass's inner class works too. I rename `objArr` to `views`, which says what the array holds. I keep the one-line super call and every index exactly as it is, because the comment warns that slot order is specific to this layout.

For the opaque calls, I switch to the descriptive base-class names: `requestRebind()` instead of `p()`, `notifyChange()` instead of `i()`, and `ViewDataBinding.mapBindings(...)` instead of `o(...)`. Before doing that I still need to confirm that these named methods exist on the binding base class the project uses, with the same signatures, and that they really are what `p`, `i` and `o` do. If they differ, this is a behaviour change and not a rename. I prefer calling the named methods over adding local wrapper methods with readable names, because wrappers would just add another layer to the same calls.

The ordering has to stay the same. The constructor still sets `dirtyFlags = 2` inside the synchronized block before asking for a rebind. The setter still sets flag 1 under the lock, then notifies, then rebinds. The mapping array stays at 20, which the comment ties to slot 19 being the largest in VIEW_IDS. The tag clearing on nameField, p1Field, p2Field, rootLayout and slots 0 and 1 is untouched, and so is the `R.id.dataBinding` tag.

The relative and compact implementations get the same treatment: direct field access in their watchers and `views` instead of `objArr`, with their own slot layouts and null arguments kept. The relative one also loses a temporary ScrollView local. In the dialog helpers, I use typed `findViewById<EditText>` and `findViewById<Button>` instead of casting a View, which makes the View import unused. I also drop the `val window = window` that shadows the dialog's own property. The earlier line already uses `window?.` directly, so the same object is used either way. I should check one thing: `jumpEditText` used a non-null cast, which failed right away if the view was missing. With the typed lookup, that failure may come later or not at all, depending on how nullability is inferred.

A test should inflate each layout variant and confirm that the binding is found from the root view's `R.id.dataBinding` tag. It should check that typing into the name, p1 and p2 fields updates the matching values on `viewModel.userDbModel`, and that a null viewModel or userDbModel causes no crash. It should also check that setting a new viewModel triggers a rebind, and that the jump-time dialog still shows its OK button text.